The comments activity no longer compiles against the current comments data package, the comments fragment's host contract and the unsaved-data base activity. It imports two different types with the same simple name `CommentEntry`. It still refers to the comment key type by a name the package no longer uses. It does not answer the read-only question the fragment now asks of its host. It calls a base-class method under an old name. The screen must build again and keep its behaviour: who may edit or delete notes, which comment definitions are listed, and the result returned to the caller.

Today the activity imports `CommentEntry` from the XML newtimecard bean package and also imports `CommentEntry` and `CommentKey` from the comments data package. Java does not allow two single-type imports with the same simple name. The file therefore fails before anything else is checked. The bean import is probably needed elsewhere in the file next to `CommentCollection`. The data-package entry type is the one used by the note checks: `isNoteEditable`, `isNoteDeletable`, and the loop over `comment.entries` that decides whether a whole comment is deletable.

I could switch which import is kept, or alias through a small wrapper. The smallest move is to keep the bean import as it is, drop the data-package import, and spell out the fully qualified data `CommentEntry` at each place it appears. Those places are the two overridden note methods plus the iterator and the loop variable. The names are long, but the choice at each site is unambiguous, and the bean-side code stays untouched. The logic stays the same. `isNoteEditable` still compares `noteData.author` with the stored username ignoring case. The deletability loop still stops at the first entry that is not deletable.

The comment definition type in the data package now goes by `CommentType` rather than `CommentKey`. `getCommentDefinitions` has to return a list of that type and build it from `commentsById`. Because I am already fully qualifying the data package in this file, I will qualify `CommentType` the same way for consistency instead of adding an import. `CommentUtils.toCommentKey(item)` keeps its name. I still need to check that it now returns `CommentType`, because otherwise the assignment will not compile. The method still depends on `commentsById` being built by the type-specific `onSuccess`, and that ordering constraint stays.

The fragment's host contract has also moved. It now asks whether the screen is read-only, and `canAddComments` no longer appears to be an overridden member. I will add the read-only answer as the negation of `isTimecardEditable()`, since an uneditable timecard is the natural meaning of read-only here. I will keep `canAddComments` as a plain public method without `@Override`, because its FACP mode logic for manager versus employee may still be called from within the activity. If nothing calls it any more, it can go later, but I do not want to drop that rule silently now.

The base activity has been renaming its hooks. Another subclass now uses `updateSaveIcon` and `finishWithResult`. In `collectResult` the old `isModified()` call no longer resolves, and the available replacement is `isPaycodeSectionEnabled()`. That name is unclear for what gets written into `MODIFIED_FLAG_EXTRA`. Before relying on it I need to look at the base class and confirm it reports whether the user changed data. If it means something else, the caller would receive a wrong modified flag and that needs a different fix. The `EDITED_UI_DATA_EXTRA` and `PUNCH_TYPE_EXTRA` handling, including the 0 default, stays as it is.

For tests, a compile is the first check. Beyond that, I want coverage of several behaviours. A note whose author differs only in case from the stored username must count as editable. A comment with any non-deletable entry must not be deletable. `getCommentDefinitions` must return one entry per item in `commentsById`. The read-only answer must flip with timecard editability. The modified flag placed on the result intent must match whether edits were actually made.